The community match navigator has fallen out of step with the match intent providers and the level service it calls. Those APIs have been reworked, so the navigator's calls no longer line up with them. The affected screens are the competitive-mode picker, the player and level configurator, the date/time picker, the sport picker and sport selection. The navigator needs to build these screens again with the same values and behaviour as before. The sport selection screen can now also finish without a sport. In that case the caller's callback must not be run.

The navigator opens five screens through intent providers and passes every value as a named argument. The competitive-mode configurator gets the sport, the current competition mode, the range information, the min and max levels, the competitive mode info, a flag set to true and the completion callback. The community match configurator opens only after levelService.fetchLevelHistory resolves. The time picker gets a date, a duration, the range, the list of durations and a callback. The two sport screens get the sport node or id and a callback. The sport selection callback hands its value straight to the caller's (SportId) -> Unit.

The providers and the level service have been reshaped, and MatchIntentProvider's Internal interface is being rewritten alongside. The named arguments here probably no longer match any parameter, so this file stops compiling. The level fetch is now fetchLevels. The sport selection callback now seems to deliver a nullable sport id, which cannot go directly to a function that expects a non-null SportId.

I'll keep named arguments and only rename them, without switching to positional calls. Several neighbouring parameters share a type: the min and max levels are both nullable Doubles, and the two range values sit side by side. Positional arguments could swap these silently. I match each old name to its new one by meaning. The competition mode goes to matchType, the range to levelRangeInfo, the completion to matchTypeSelected, the players to contactSelection, the court-size condition to teamSizeModifiable, and the two lambdas to changeTypeOfMatch and callback. The navigator's own public functions keep their signatures, so its callers don't move. One pairing I can't judge from the name alone: sportPicker's parameter for tenantsAllowed is now called fromUploadScore. Its name doesn't obviously describe a tenant list, so I'll confirm in the provider that it carries the same meaning before relying on it.

Several behaviours have to survive the rename. Every early return stays: missing rangeInformation, a null findRangeInformation(), a missing configuration or sport node, and a null intent from either sport provider. If the level fetch fails, the configurator is never shown and neither callback runs, as the comment says. The changeTypeOfMatch lambda must still call the caller first and then return interactor.findRangeInformation(), so the configurator sees the range after the update. The time picker still defaults to the interactor's date-time selection, then initialDate and CommunityMatchDuration.min90. For sport selection, a null result now does nothing, and a real id reaches onCompleted unchanged.

Beyond this file, the provider implementations in the coordinator need the matching signatures, and the other files already carry the new imports for that. Any other caller of fetchLevelHistory needs the same rename; I still need to look for those. CommunityMatchInteractor is becoming open, probably so tests or subclasses can stub fields like sportId and playersSelected. Its own sport lookup is also moving to configurationForSport, the same call the navigator already uses.

Tests should use a capturing fake provider. They should assert that each interactor value lands on the right parameter, above all that minLevelSelected and maxLevelSelected are not swapped and that maxNumberOfPlayers reaches maxPlayers. Sport selection needs two cases: with null, onCompleted is never called, and with an id, it is called exactly once with that id. A failed fetchLevels must show nothing. After the configurator's changeTypeOfMatch runs, it must return the interactor's refreshed range. With no stored selection, the time picker must receive min90 and the given initial date.